The voice screen test helper that records a second utterance while a risk command's reply is still streaming relies on a fixed half-second sleep and a fixed number of frames to let the reply's task finish. That is timing-dependent and can be flaky or slow. The helper should wait for a real signal that the task has ended before the second tap.

Right now speakOverStreamingReply waits until StubBackend.pending is empty, then sleeps 500 ms and advances ten frames, hoping the screen's coroutines have seen the reply end by then. An empty pending list only says the backend request is finished. The screen's own task may still be running on the main thread, so the sleep is a guess. On a slow machine it can be too short, and everywhere else it wastes time.

A better signal is the microphone's recording file. It writes a file whose name starts with "voice_" into the app's cache dir when it is stopped, and I expect that file is deleted only once the task is done. That is worth confirming in the screen code. So I'll add a small recordings() helper that lists those files, and poll inside waitUntil. Each pass advances a frame, calls waitForIdle so the main thread runs, and checks that no recording is left. If nothing else leaves voice_ files behind, this marks the end exactly, and the second click then tests what it should.